The HTTP client setup in RetrofitClient builds its service factory from in-house wrapper types in app.player.support: Call2, CallAdapter, ServiceFactory, GsonConverters and others. Other parts of the project are moving to real Retrofit, OkHttp and RxJava types. This file should build on real Retrofit as well, so that all the networking code compiles against one library and the services these factories create work together.

Right now RetrofitClient imports Call2, CallAdapter, CallAdapterFactory, ConverterFactory, GsonConverters, ResponseConverter, ServiceFactory and ServiceFactoryBuilder from app.player.support. Its build() sets up a ServiceFactoryBuilder through property-style setters: setBaseUrl, setClient, addConverterFactory, and an add on a callAdapterFactories property for a CoroutineCallAdapterFactory. NetParamStore, ServiceLocator, PrefsHelper and ChatMessageCache are moving to retrofit2.Retrofit, Converter, CallAdapter and RxJava's SingleObserver, so this file has to follow.

I won't rename every use of these types across the file. Instead I'll import the retrofit2 types under the old names: Call as Call2, CallAdapter.Factory as CallAdapterFactory, Converter as ResponseConverter, Converter.Factory as ConverterFactory, Retrofit as ServiceFactory, Retrofit.Builder as ServiceFactoryBuilder, and GsonConverterFactory as GsonConverters. That keeps the rest of the body as it is. Only the builder calls really differ. Retrofit.Builder takes baseUrl() and client() directly, and it exposes callAdapterFactories() as a method returning a mutable list. DeviceIdentifier still comes from app.player.support. CoroutineCallAdapterFactory, createConverterFactory and the GsonConverters usage still need a look, to check they match the real signatures: Factory.get, responseBodyConverter, GsonConverterFactory.create. Retrofit requires the base URL to end with "/", so that needs checking here too. A test should build the client and confirm it creates an API interface with a suspend or coroutine-adapted call.